In ScanOperateEquipInfoActivity, the local list that gets rebuilt when checked equipment is removed is called `checkList`. It actually holds the entries that are not checked, so the name says the opposite of what it holds. That makes the removal logic easy to misread. Please give it a name that matches its contents, in both places where the pattern appears. Behaviour must stay exactly the same.

The activity removes checked items in two places: the branch that runs when `count > 0`, and the success handler that runs after `CodeUtils.isSuccess(response.getStatus())`. Both build a new list by walking `mList`. Items where `isCheck()` is false are copied over. Checked items are skipped, and their label coding is taken out of `mLabelList`. The new list is then assigned to `mList` and passed to `mAdapter.setNewData`. The temporary list is named `checkList`, but it holds only the unchecked entries. Anyone reading it could easily assume it is the set being deleted. The problem is naming only, not logic.

I'll rename it to `uncheckedList` in both blocks and leave everything else alone. That covers the loop condition, the `mLabelList` removals, the reassignment, the `setNewData` call, and the code that follows it, such as `changeTitleShow()` and the count text. I could pull the shared loop into a helper, since the two blocks are nearly identical. I'd rather keep this a pure rename and match the other renames going in alongside it, such as `truckListBean` to `response`, `pc` to `rssi` and `port` to `content`. The variable is local to each block, so nothing outside those two blocks changes. No new test is needed. Existing behaviour is the same: unchecked items remain, and checked ones are dropped from both lists.